Several parts of the workout flow break quietly. Tapping the workout notification should bring back the player that is already running, even when another screen sits above it, rather than opening a fresh, empty player. The exercise list opened from any workout card should show that workout's title in its collapsing header, and the title should actually be drawn. The share button should be visible during a workout and work when tapped. Every exercise in the bundled workout data should find its name and description voice clips, and every break clip should exist.

The notification built in ForegroundService opens ExerciseActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the player only when it is the top activity. If anything stands above it, such as the share chooser or another screen the user opened from the player, the tap creates a second ExerciseActivity with none of the running state. That is the "new empty player" the user sees. Adding FLAG_ACTIVITY_CLEAR_TOP next to SINGLE_TOP clears what stands above the existing player and hands the intent to that same instance instead of rebuilding it.

I could set a launch mode such as singleTask on the activity in the manifest. That would change every path into the player, though, including the normal start from the exercise list, and the intent flags keep the fix in the one place that needs it. I am also updating the class comment so it says the tap returns to the running player and clears what stands above it.

For the test, I start the player and take the next started service from the application shadow. I build ForegroundService with that intent and run create and startCommand. Then I read contentIntent from the last foreground notification and its saved intent. The test checks that the intent targets ExerciseActivity and that both flags are set. Masking the flags keeps the check from failing if other flags are added later.

The existing card test clicks only position 0 and checks the started intent. It never opens the list, so a missing or wrong header title would go unnoticed. I want it to click positions 2 and 0 and launch ExerciseListActivity with each resulting intent. For each, it reads the CollapsingToolbarLayout by R.id.collapsing_toolbar and checks the title, "Cycling" for position 2 and "Walking" for position 0. The title can be set and still not drawn, so the test renders the bar to a bitmap, clears the title, renders again, and requires the two bitmaps to differ. That needs GraphicsMode NATIVE, because the default Robolectric graphics would not draw real pixels. Visiting position 0 last keeps `next` pointing at the walking intent, so the assertions that follow about "Brisk walking" and itemPremium still hold. Whether ExerciseListActivity sets the title in a way that survives this still needs a look.

The share test calls shareExercise(null) directly, which skips the question of whether the button is on screen and wired up. I will find R.id.shareExercise, assert isShown, and performClick, then keep the existing chooser and single-countdown checks.

For the voice clips, I walk the JSON read from BackendServer's data/home_workouts.json for walking, running and cycling. For each of these I take the days of the first plan and every exercise in each day. I pass each title and description, trimmed and lowercased, to playWorkoutNameVoice and playDescriptionVoice. Then I assert that workoutNamePlayer and descriptionVoicePlayer reached the STARTED state in ShadowMediaPlayer. The trim and lowercase probably mirror how the player normalises these strings before looking up an asset, which should be confirmed. A null player counts as a failure, and the failure message carries the exercise text so a missing clip is easy to find. Finally I open nextworkout/break1.wav through break12.wav with openFd, so a missing break clip fails the test outright. Both fields and methods must be reachable from the test. A small helper that reads the workouts JSON replaces the inline read in the card test.